Several emulator tests copy the same boilerplate: opening and closing a throwaway socket to find an unused port, and filling the Welcome sign-in form field by field before sending it. Tests should say this in one line each, so the steps stay consistent and short.

ConnectRetryTest opens a ServerSocket on port 0, reads its local port and closes it, so it gets a port that nothing listens on yet. It then fills "pendingLogin" and "password" on the "send:0" form and submits it. RedirectTest does the same socket dance for homePort and the same three-step sign-in, and the SignIn base class repeats the sign-in twice. I'm moving both patterns into Emulator as static helpers, freePort and signIn, next to fill, submit and follow. That keeps the tests speaking in terms of the page and not the form's field names. Each test then drops its java.net.ServerSocket import, and Emulator gains that import plus IOException.

There is one subtlety in SignIn's second attempt. Today it refills only the password and relies on the phone number still being in the form. Calling signIn with "5550101" again also refills the phone. That should be harmless and probably more robust, though it is a small change in behavior. The helper adds no new logic, so the existing tests are the check. ConnectRetryTest should still see the "Connecting failed" form and then recover once the StandInServer starts on the probed port.